The sender in AskRobotSender relies on a bare numeric folder code (4) for the outbox and a hard-coded "com.nd.old.mms.transaction.MESSAGE_SENT" action string for the send confirmation. Both are fragile and unclear. The outbox folder and the broadcast action should come from shared definitions, with no change in behaviour.

Right now, sendMessage moves the message with Telephony.Sms.moveMessageToFolder(mContext, mUri, 4, 0). A comment explains that 4 means outbox. After that it builds the "SendNextMsg" confirmation intent with the literal "com.nd.old.mms.transaction.MESSAGE_SENT". The magic number only makes sense because of the comment. The action string has to match, character for character, whatever SmsReceiver checks for. If that string is ever renamed in one place and not the other, the broadcast is dropped without any error and the next message never goes out.

I'll use android.provider.Telephony.Sms.MESSAGE_TYPE_OUTBOX, which has the value 4, so the comment is no longer needed. For the action I'll use SmsReceiver.MESSAGE_SENT_ACTION, and that constant needs checking to make sure it holds the same string. I need the fully qualified name because the local Telephony class shadows the platform one. A test should check that the message ends up in the outbox and that SmsReceiver gets an intent with the expected action and SendNextMsg set to true.